The app's SOAP client code imports everything from org.ksoap2clone, a repackaged copy of kSOAP2. It should use the standard kSOAP2 library's org.ksoap2 packages, so the project builds against the regular dependency and no longer relies on a separate clone.

ECDetailsFragment imports SoapFault, PropertyInfo, SoapObject, SoapPrimitive, SoapSerializationEnvelope and HttpTransportSE from org.ksoap2clone. The same pattern runs through the other fragments and service classes: BPMFragment, ECListFragment, AppointmentListFragment and the task, pending, on-call, employee and dependent lists. One of them also pulls in SoapEnvelope. The class names match the standard kSOAP2 API. Only the package root differs, so swapping the prefix to org.ksoap2 should be enough, with no changes to the call code. A type alias or wrapper layer would only hide the duplication. The Base64 import from org.kobjects and the xmlpull import stay as they are.

Other files still need a look, and the build configuration probably needs to drop the clone jar and depend on kSOAP2 instead. If both stay on the classpath, some stray ksoap2clone reference might still compile and leave things mixed. A test should show that every SOAP call still builds its envelope, sends it, and parses SoapObject and SoapPrimitive responses correctly. It should also show that SoapFault is still caught the same way.